Several Robolectric test classes each keep their own private copy of the same helper code. One simulates the user picking a photo in the image picker the screen opened. Another logs in through the login screen. These copies drift apart; one already differs only in its comment wording. Each new test that needs a photo pick or a login has to copy the code again. The wanted outcome is one shared version of each helper, available to every test that extends the common test base class, so the test classes stay short and behave the same way.

Right now VehicleDocumentsActivityTest and BoltLoadUnloadActivityTest each define a private answerImagePick(Activity, byte[]). It registers a fake content URI with the shadow content resolver, checks that the next started-for-result intent is ACTION_GET_CONTENT, feeds back RESULT_OK with that URI, and settles for 100. The bodies are the same. DeviceListAddressServiceTest has its own completeLogin and keeps its own list of screens to close in @After. Both of these largely repeat what BoltTestCase.logInToMain already does. Because every one of these classes extends BoltTestCase, I'm moving answerImagePick there as a protected method.

In BoltTestCase I'm also splitting logInToMain into two methods. The new completeLogin returns the main-screen intent after stopping the login screen. logInToMain then builds BoltMainActivity from that intent and registers it in screens. With the shared helpers in place, each test class can drop the imports it no longer needs: Activity, Uri, ShadowActivity and ByteArrayInputStream. For DeviceListAddressServiceTest, the local screens field and its cleanup should probably go, since the base class tracks screens itself. That needs a look. The existing tests that pick photos should pass unchanged, because the shared helper's behaviour is identical to the copies it replaces.